The retry flag passed to the shared `makeSnackbar` and `showErrorLayout` helpers has a different name in different screens. In this request status list activity it is `retryKey`. Elsewhere it is `isApiError`/`methodToBeCalled` or `onView`/`showRetry`. The helpers now use a single parameter set, so these calls need to match it. The server-error snackbars and error layouts on this screen should keep their current behaviour: showing the server's description, tagged so that retry calls the right fetch ("FetchNextPage" or "fetchList"). This matters because the screen has to build against the unified base helpers.

In this activity, most failure paths in the next-page fetch and the list fetch call `makeSnackbar` or `showErrorLayout` with `retryKey = true` and a `tag`. The non-1000 status branches also pass `result.data?.status?.desc`. The same server-error flag appears in several places. It is on the next-page failure, where `currentPage` is decremented and `isRetrying` is reset. It is on the `isRetry` snackbars in the `isError`, non-success-status and `result == null` branches. It is also on the error layout for a bad status code. The base helpers are being brought to one signature, `isServerError` plus `tag`, and other screens are moving to it from `isApiError`/`methodToBeCalled` and `onView`/`showRetry`. So `retryKey` here is probably no longer a valid argument, and these calls need to switch.

The fix is a straight rename from `retryKey = true` to `isServerError = true`. The `tag` arguments and `retryTag` stay as they are. I could have left `retryKey` as an alias in the base class, but keeping one name is the reason for doing this at all. I am not touching the plain `showErrorLayout(..., tag = retryTag)` calls in the `isError` and null branches, which pass no flag. They should keep whatever the helper's default does when no flag is given, and that still needs a look in the base class. Since the callbacks elsewhere now take `String?`, I should also check whether this activity overrides `onSnackbarRetryWithTag`/`onEmptyRetryWithTag`. If it does, those overrides need the nullable parameter type too.

Tests should confirm three things. First, a non-1000 status on page fetch still shows the snackbar with the server description and the "FetchNextPage" tag, and rolls back `currentPage`. Second, retry-path failures still show a "fetchList"-tagged snackbar. Third, tapping retry routes to the right fetch, the same as before the rename.